The weather card has two faults. In today mode the forecast row can crash with an index error when the data has fewer entries than the row can show, because the first entry is skipped. Also, "雷阵雨" (thunder shower) conditions show the ordinary shower icon rather than the thunder shower icon. Both should behave correctly: no crash on short forecast lists, and the right icon for thunder showers.

In the forecast loop, `i` runs while `i < lines.size()` and `i < size`, but the element read is `lines.get((isTodayModel(model) ? 1 : 0) + i)`. In today mode that offset is 1, so when `lines.size()` is not larger than `size`, the last pass reads index `lines.size()` and throws. The bound must use the same offset expression as the read, so the check becomes offset plus `i` below `lines.size()`. I could compute a start index and an end index first, but repeating the `isTodayModel(model)` expression in the condition keeps the change small and matches the read exactly. Edge cases: in today mode with a single entry the loop now runs zero times. With an empty list it also runs zero times. I have not confirmed that the views left unfilled are hidden or cleared, so that still needs a look.

In the icon mapping, the checks run in order and `contains("阵雨")` comes before `contains("雷阵雨")`. Every thunder-shower string also contains "阵雨", so the thunder branch can never be reached. Moving the more specific "雷阵雨" check ahead of "阵雨" fixes this. The later "特大暴雨" / "大暴雨" entries already appear to go from most to least specific. Tests should cover a today-mode list no longer than `size` without a crash, and "雷阵雨" mapping to `chatflow_ic_thunder_shower_small`, and "阵雨" still mapping to the day or night shower icon.